On the order review screen, each item row has its own camera button for attaching photos. When a user taps the camera in one row and then picks a picture, the image often lands in a different row, usually the last one the list bound. Photos should appear in the row whose camera button was tapped, so that reviews carry the right pictures.

Right now the adapter keeps a single `camare` field that `convert` overwrites every time it binds a row. `addUrl` forwards the returned URL to whatever that field holds. So once more than one row has been bound, or the list has scrolled and rebound, `camare` points at the most recently bound row's `ImageCase`, not the one whose upload listener fired. That is the cause of the misplaced photos.

My plan is to capture the row's `ImageCase` in a final local inside `convert`, so each listener closes over its own view. When the upload listener runs, it records that view in a separate field, `requestCamare`. `addUrl` then uses that field and falls back to `camare` when no request has been made yet, which keeps the current behavior for any caller that never went through the listener. I don't want to reuse `camare` itself for this, because the binding code depends on it. I'm adding one field, `requestCamare`, to the list of fields. The remaining edge is view recycling: if the requesting row's view gets rebound to another item before the picture comes back, the URL follows the view, not the item, and that probably still needs a look. A test should bind two rows, trigger the first row's listener, call `addUrl`, and check that only the first row's `ImageCase` receives the URL.